The pregnancy due-date screen sometimes gives an answer one day short. This happens for both the Gregorian and the Hijri input. If the clocks moved forward between the entered date and today, the elapsed-days count falls short by one. The weeks-and-days figure and the remaining-days figure then go wrong with it. The count should be in whole calendar days whatever the clock changes.

Both branches in preg_out_expect work out elapsed days the same way. They subtract the two calendars' getTimeInMillis values and integer-divide by 24 * 60 * 60 * 1000. When a daylight-saving switch makes one day in the span 23 hours long, the difference is an hour short of a whole number of days. Integer division then drops a full day. For example, 45 days becomes 44, which shifts x, y and the remaining count. A 25-hour day only adds an hour, so truncation hides it. Rounding to the nearest whole day fixes both directions, because the error from clock changes is at most an hour.

Switching to java.time's ChronoUnit.DAYS would also work. However, the Hijri branch uses UmmalquraCalendar, and I want one small fix that fits both branches. So I divide by a double day length and use Math.round. I also update the comment so it gives that reason. I keep the 45-day example, since 45 days still gives 6 weeks 3 days.

The tests should set a default zone with a forward clock change a few days back. Then they should check that both the Gregorian and Hijri results still count whole days, and put the original zone back afterwards.